DefaultApps, which supplies the app's id, process name, version, meta-data, channel and session id, still gets the Application and config from the old MessageAiCache holder. It also builds the session id through okio's ByteString.of, a Java-style call that newer okio marks deprecated for Kotlin callers. The rest of the module, such as OAuthManager, now initialises and reads through Foundation. DefaultApps should read the same Application and configuration that Foundation.init was given, so there is a single source of app context. The values it reports should not change.

Right now the lazy properties in DefaultApps that need the Application call MessageAiCache.app(), and MessageAiCache.config() when they need to report an exception. That covers appId from packageName, processName through ProcessUtils.getProcessName, metaData and versionName/versionCode from the PackageManager, and channel from applicationInfo.sourceDir. Meanwhile OAuthManager now sets things up with Foundation.init(application, prefs, Foundation.Configuration(1)). So DefaultApps depends on a second holder that may never be filled, or may hold a different Application. Since the properties are lazy, the failure would only show on first access.

I'll switch each access to Foundation.get().application and Foundation.get().config. I won't add a constructor parameter, because AppInfo is read through Foundation anyway and the class already reaches out to a global. Keeping the same global pattern, pointed at the one that is actually initialised, is the smallest move. The fallbacks stay as they are: "UNKNOWN" when packageName, the process name or versionName is null, Bundle.EMPTY when meta-data is missing, and code 0 on NameNotFoundException. Each catch still calls onException on the config.

The session id uses ByteString.of(it, 0, it.size).hex(). I'll replace it with the Kotlin extension it.toByteString(0, it.size).hex(), which means importing okio.ByteString.Companion.toByteString. The bytes and the hex encoding are identical, so the 4 random bytes still give 8 hex characters. ProcessUtils.getProcessName now delegates to getCurrentProcessName. On API 28 and above that returns Application.getProcessName(); below that it looks the process up through ActivityManager and may return null. Our "UNKNOWN" fallback covers the null case. The other uses of MessageAiCache in the module probably need a look too, since the holder should go away with this change.

For tests, I would init Foundation with a test Application and config. Then I'd check that appId and versionName match the package, and that a missing package name sends the exception to config.onException while versionCode stays 0. I'd also assert that sessionId is 8 lowercase hex characters. Another test should pin down that accessing these properties before Foundation.init behaves the way Foundation.get() behaves when not initialised, rather than going through the old holder.